The image-list adapter, and several other screens, call a scattered set of Utils helpers whose names differ from one caller to the next even where the job is the same. Transition naming, aspect clamping, the free/pro badge check, template icon binding and transition options each go by several names. One Glide call in the GIF path also uses an unclear one-letter method to set the error placeholder. This makes the code hard to read and to grep. I want each concept reached through one consistent, descriptive name in every caller, with no change to what the user sees.

Right now the adapter tags the preview with Utils.setImageItemId when showOriginal is false. It computes the cell aspect with Utils.parseAspect when originals are allowed, and 1f otherwise. It resets the collage's view state behind Utils.needViewReset. It gates the pro badge and the template icons on Utils.needProBadge and binds the icons with Utils.showTemplateIcons. The GIF preview load sets its error drawable through a call named n. Other callers reach the same ideas under still other names: makeSceneTransitionOptions, createTransitionOptions, isFreeUser, isProDemoEnabled, normalizeAspectRatio and setEffectId. There is no single name per concept, and that is the whole problem.

I'll point every caller at one shared name per concept: setGeneratedTransitionName, sanitizeScale, isFreeVersion, bindDetectionIcons and makeTransitionOptions. I'll also write the Glide placeholder as error(R.drawable.no_photo_themed). Keeping the old names as forwarding aliases would be less churn, but it would leave the confusion in place, so I'll update the call sites directly. That means the other files change together with this one: ResultActivity, ProcessorStateData, the preview fragment, the steps adapter with its touch-helper overrides, and the web interstitial. It also means checking that nothing else still calls the old names. The collage reset is the case I'm least sure of. It moves onto Utils.isOnline, and I still need to confirm that this condition matches what the old check meant before I rely on it.

The branches themselves stay as they are. The transition name is still set only when showOriginal is false, the aspect still falls back to 1f without originals, and the badge still needs innerType to be exactly "pro". Tests should pin that down. They should check that the aspect for a given resultAspect is unchanged, that the square fallback holds, that the badge and icon visibility are the same in free and paid states, that the GIF error drawable still appears on a failed load, and that shared-element transitions still find their views.